The video player activity drives its dialogs and fragment transactions through short, unclear method names such as Q0, s0, S0, b and a, instead of the standard fragment library names. This makes the code hard to read and review. Other classes, such as the progress dialog fragment and the guide screen, now use the readable library names, so the activity no longer lines up with them. The player activity should call the standard named methods for dismissing dialogs, checking visibility, replacing the player fragment, and showing or removing the channel list. Player behaviour must stay exactly the same.

The player activity handles several dialog fragments: a progress dialog, an inactivity countdown dialog, a scan dialog, a generic dialog and a channel list dialog. It also sets up the player fragment itself. Every one of these calls goes through names like Q0 for dismissing, s0 for the visibility check, S0 for getting the underlying dialog window, and b, d and a on fragment transactions for replacing, removing, adding to the back stack and committing. Reading a line like transaction.b(...) followed by transaction.a() tells a reviewer nothing. The a on a transaction can mean either commit or addToBackStack depending on its arguments, which makes it easy to misread.

The immediate pressure comes from the progress dialog fragment. It now extends DialogFragment directly and overrides dismiss() instead of Q0(). That override holds the deferral logic: it only goes ahead when dismissable is set, otherwise it stores a pending dismiss to replay later. It also skips the work when the activity is gone or finishing. The activity calls progressDialog.Q0() in dismissDialogs and in the scan teardown. Those calls have to follow the rename, or they no longer reach that override. The guide activity and a debug preference screen are moving to readable names in the same way, so this file should match them.

I am choosing a straight rename that keeps each call's meaning, not a restructuring. Each cryptic call maps one-to-one to a library method. Q0 becomes dismiss(), s0 becomes isVisible(), S0 becomes getDialog(). The transaction b with a container id, fragment and tag becomes replace(), and the trailing a() becomes commit(). On the FragmentManager, b() becomes beginTransaction(). On the channel list transaction, d becomes remove, a((String) null) becomes addToBackStack(null), and the final a() becomes commit(). channelListFragment.a(transaction, tag) becomes show(transaction, tag). I am not folding the duplicated dismiss-and-null code into a helper. I am also leaving channelListFragment.n(...) as it is for now; what it maps to still needs a look.

The subtle parts are the conditions, which must keep their current meaning. In dismissDialogs, only the generic dialog reference is set to null. progressDialog and inactivityDialog are dismissed but keep their references, and inactivityDialog is only dismissed when isVisible() is true. In the inactivity check, a new countdown dialog is created only when inactivityDialog is null, or when getDialog() is non-null and not showing. A fragment whose getDialog() returns null is left alone, and that exact short-circuit has to survive the rename. The scan-end path dismisses scanDialog and nulls it, and the teardown path dismisses and nulls both scanDialog and progressDialog. The inactivity button handler dismisses and then nulls inactivityDialog. The player setup still picks ExoPlayerFragment with tag "PlayerViewFragment" or SurfacePlayerFragment with tag "VideoPlayerFragment" depending on the player type.

Beyond this file, every caller that still uses the old names on these fragment types has to move together. That includes the progress dialog class's own show override and other activities not covered here. Otherwise calls split between two names. The progress dialog's dismiss and dismissAllowingStateLoss still call super.R0() internally, and that probably deserves its own check.

Tests should pin down the observable behaviour. Dismissing through the activity should reach the progress dialog's dismiss override, so that a non-dismissable dialog defers instead of closing. The player container should hold the right fragment under the right tag for each player type. Showing the channel list should remove any existing instance and add a new one tagged "channelListDialogFragment". The inactivity dialog should not be recreated while its window is showing or when it has no window at all.